The rental job tests drive several confirm-page controls with programmatic clicks, or leave them untouched. On the self-support rental path, nothing checks that a finger on the pick-up store row, the return store row, or a coupon's 使用规则 area actually does anything. The coupon page's confirm button is also pressed by a programmatic click. These paths should be exercised the way a user touches the phone, so that a missing or broken touch target shows up as a test failure.

In the self-support rental test, the coupon step picks a row by touching its description and then calls performClick on bt_ticket. performClick fires the listener even when the view could never receive a real touch. Nothing touches discount_layout, so instruction_view's visibility is never checked. On the confirm page, after the coupon page is cancelled and the total reads 316.00, the test goes straight to go_to_pay. The ll_tack_store and ll_back_car_store rows are never touched.

I want the test to go through the project's Screens helpers: Screens.touch for a view inside the coupon row and Screens.tap for ids on the activity. These probably route a real touch, so a view that is hidden, covered or not clickable should fail the test. The long-rent and hour-rent tests get the same store-row checks, so the expectations should match across them. The pick-up row starts TakeCarParksActivity for a result. The return row starts LookParksActivity as a plain start. That means the first is read with getNextStartedActivityForResult and the second with getNextStartedActivity, because each call consumes its queue entry. I tap the rows after the 316.00 assertion and before go_to_pay, so the payment checks that follow keep the same order.

The coupon tap comes before the row is selected. After that tap, instruction_view must be VISIBLE, and the selection by touch must still work. The coupon result should still flow back to the confirm page through receiveResult.